The deep-link handler activity no longer compiles against the project's current dependencies. It still uses the old support-library custom-tabs classes after the AndroidX move. It calls AppsFlyer, app-indexing and referer helpers through unclear single-letter members or names that no longer exist. It also uses the TWA service connection class without importing it.

It should build again and use the public APIs. It should also read the "remove React" switch from the same preferences store the splash screen uses. Otherwise deep links and cold launches can disagree about whether to open the web version.

Today the handler imports CustomTabsClient and TrustedWebUtils from android.support.customtabs. Those packages are gone once the browser library is AndroidX. It calls AppsFlyerLib.getInstance().a(this), which is an unclear member with no documented meaning. It gets the referring app's package through AndroidAppUri.newAndroidAppUri(referrer).a.getAuthority(), also an unclear field. It builds the referer with MYNRefererHelper.buildReferer. The TWA branch creates a TwaCustomTabsServiceConnection, but nothing imports that class from com.jalrafen.android.twa. All of these break the build.

For each break I switch to the public call that matches what the code evidently intends. The AppsFlyer deep-link hook becomes performOnDeepLinking(getIntent(), this), so the SDK gets the launching intent explicitly. The android-app referrer uses getPackageName(), and the result is still compared against QUICK_SEARCH_BOX. The referer helper becomes buildRefererUrl, the name MyntraExternalResourceMatcher also moves to. SplashActivity gets the same treatment, so both entry points stay aligned.

TrustedWebUtils.SUPPORTED_CHROME_PACKAGES has no AndroidX replacement. I considered redefining the package list locally, but a second copy would drift from SplashActivity. So I read SplashActivity.SUPPORTED_CHROME_PACKAGES instead; the new Arrays and List imports there probably serve that list. I still need to check that it is public and static and holds the same Chrome channels.

The preference change is a real behaviour change rather than a rename. The REMOVE_REACT flag is currently read from the store named "com.jalrafen.android". I move it to "LAUNCH_PREF" so this handler agrees with whatever writes the flag. I still have to confirm the writer uses "LAUNCH_PREF"; if it doesn't, the flag will read as false and deep links will quietly go back to React. The other steps in that branch stay as they are: swapping the myntra scheme for https, checking U.canLaunchTrustedWebActivity, and keeping mServiceConnection so onDestroy can unbind it.

A test should pin down several things:
- With REMOVE_REACT true in "LAUNCH_PREF", a myntra:// link is rewritten to https and goes down the TWA path.
- With the flag unset, it does not take the TWA path.
- An android-app referrer from the Google Search App is still classified as google_app.
- The AppsFlyer call receives the activity's intent.
- The referer built for a path and search query matches what buildRefererUrl produces.